In the family PK start message, a family name that contains characters such as <, > or & shows up garbled, or breaks the "go to support" link, because the name is read as markup. The name should appear exactly as the family typed it, and the link should still work.

Right now render builds contentStr with String.format. It takes the confrontation_family_xx template and fills in model.familyName as-is, plus a hand-written anchor around the go_to_support text. The result then goes through SpanUtils2.linkifyUrlsWithListener, which probably parses it as HTML, since the anchor only works that way. A family name containing markup characters is therefore read as tags or entities, not as plain text. I want to escape only the user-supplied name and leave the anchor untouched. Escaping the whole formatted string would destroy the link, and stripping characters would change what the family chose to be called.

I'll use TextUtils.htmlEncode inside a safe-call let, so the null handling of familyName is the same as before. I'll also fix the comment above render so it says the template, not the text, comes from string resources. A test should render names such as "A&B" and "<b>x</b>" and check two things: the displayed text contains those exact characters, and the support link stays clickable.